The trace highlighter updates edge counts and location counts through two different sets of calls. Edges go through updateCounts and addCount, but target locations still go through an older update method. That is the only place the location path differs from the edge path, and it probably no longer builds against the per-template highlighter. I want both locations and edges to go through the same count operations, in both the step-tracking and plain-count paths, so that trace coverage highlighting builds and stays consistent when steps are added or undone.

Today the listener reacts to a transition in one of two ways. When the transition carries no edges, it walks every SystemLocation of the target state and bumps the matching template highlighter. When it does carry edges, it skips processes whose highlighter is null and bumps both the Edge and the edge's target location. For edges it already calls updateCounts(edge, ±1, this.step) in the step-aware handlers and addCount(edge, ±1) in the plain ones. For locations it calls update(location, ±1, this.step) or update(location, ±1). The location calls are the odd ones out. They probably refer to a method name the highlighter no longer offers under that name, or at least one that should share the edge path's semantics.

The fix I want is to point every location call at the same operation its sibling edge call uses. In the handlers that pass this.step, that is updateCounts; in the ones that don't, it is addCount. I considered reintroducing an update overload on the highlighter so these call sites stay untouched. That would keep two names for one concept, and a reader could assume update does something different from updateCounts. One name per operation, overloaded on Location and Edge, reads better. Nearby code is getting similar name fixes (VerificationTab now uses systemProperty and mscPane throughout), so aligning names fits the same cleanup. I still need to check that the highlighter really has updateCounts and addCount overloads that accept a Location with the same argument order.

Edge cases stay as they are. The edges == null branch still indexes templateHighlighters[j] without a null check, unlike the edge branch, and I'm not changing that here. The sign stays +1 when a step is applied and -1 when it is undone, in both pairs of handlers, so the forward and backward paths must remain mirror images. The step argument must reach the location call in exactly the handlers where it reaches the edge call, and nowhere else.

Beyond this file, I should search for any other caller of the old location update method and move it over too. Then I should make sure nothing else depends on the old name before dropping or keeping it. The project then needs a full build, since compile failure is probably the visible symptom.

A test should drive a short trace forward and back and assert the per-location and per-edge counts. Going forward increments both the edge and its target location. Undoing returns them to zero. A transition without edges increments every process's target location. The step-tagged variant should record the current step on locations just as it does on edges.